The login protocol's Factory can be swapped at runtime by a set() call. This module never has a web token, though, so that registration point is dead flexibility. It also leaves the behaviour hanging on start-up order. get() should always answer the token-less login, whose token is "".

Today Factory keeps a volatile sProtocol that set() fills in. get() returns it when present and falls back to NO_LOGIN otherwise, and NO_LOGIN answers "" from getWebToken(). In this module nothing legitimately supplies a real login, so the mutable slot adds nothing. Its only effect is to make get() depend on whether and when set() was called. I could keep set() and merely stop calling it, but then the volatile field and the null check stay behind as misleading API. Removing both makes get() a plain return of NO_LOGIN and turns the comment into a statement of fact.

Any caller of Factory.set() will stop compiling, so I need to find those, probably in start-up code, and delete them. No null case is left, because get() always has NO_LOGIN. A test should check that Factory.get().getWebToken() equals "" and that get() hands back the same instance every time.